The Javadoc describing the prefilled "time" extra sits above `title_text` instead of the edit field it describes. It also wrongly says the field is "shown only" when the extra is present. The comment should be on the field it documents and say accurately that the text is prefilled. The callback's JSON parameter name should also be made clearer.

Right now the comment about the "time" extra sits above the `title_text` TextView. It describes the field as shown only when a non-empty extra arrives, with the cursor moved to the end of the prefilled text. That behaviour belongs to `changeInfo_edit`, the EditText. The wording "shown only" also suggests the view is hidden otherwise. What the comment actually describes is prefilling, so I want it to say the field is prefilled from the "time" extra when one is supplied. I will keep the note about placing the cursor at the end, and move the comment directly onto `changeInfo_edit`. I won't add a comment to `title_text`, because nothing in the present text applies to it.

In the `onOk` callback of the update request, the JSON parameter is called `job`. Any reader will take that as "job" rather than a JSON object. I'll rename it to `obj` and update its two uses, the `optString("code")` and `optString("msg")` reads, together. Nothing else changes: the success/"-999" handling and the `DialogUtil.dismissDialog()` call stay as they are. Since this is a comment and naming cleanup, there is no behaviour for a test to pin down.